The node-emitting block in ComposableLambdaImpl opens the wrong kind of group before it creates or reuses a UI node. The composer expects a node group at that point, so the group structure comes out inconsistent. The block should open a node group, and its helper references should resolve inside this file.

Right now the block computes a composite key from composer3.compositionKey and reads a node factory through Presets.instance and NodeDefaults.nodeConstructor. It then calls startRestartGroup before branching on composer3.inserting into createNode(modifier) or reuse. A restart group is the recomposition-scope kind of group, not the one that createNode and the reuse path pair with, so the slot table gets a restart group where a node group belongs. I am switching that call to startReusableNode, the node-group start that matches what the block emits. It is reusable rather than plain because the inserting/else branch already allows reuse. The closing calls after the branch probably need a look to confirm they end a node and not a restart group.

The helper names the block uses, Presets, Key and NodeDefaults, probably do not resolve in this file. So I am adding them as small nested classes. Presets.instance points at ComposeUiNode.Companion. Key wraps a factory function on top of NodeConstructor. NodeDefaults builds its nodeConstructor from the companion's virtual constructor and extends UiNodeSetters. I still need to check that NodeConstructor and UiNodeSetters exist with matching constructors. A test should run both the first composition and a recomposition, and check that the node is created once and then reused without a group-mismatch error.